In EffectivityHelper, the lookup helpers getDiscreteDateEntryInEffectivity and getWeekDayInEffectivity copy their parameter into a redundant local variable before iterating. This adds noise and suggests a defensive copy that isn't happening. The loops should read directly from the parameter, with behavior unchanged.

Both helpers start by assigning the incoming effCond to a local named orgCond. getDiscreteDateEntryInEffectivity does this with an EffectivityEntry and getWeekDayInEffectivity with an Effectivity. Each then loops over orgCond's collection. The assignment copies only the reference, not the object, so orgCond and effCond always point to the same instance. The name "org" implies an original preserved against mutation, which is misleading because nothing is preserved. Dropping the alias and iterating over effCond.getEffectiveDiscreteDates() and effCond.getEffectiveWeekDays() directly removes the confusion.

Behavior is identical. The comparison logic, compareTo on the date key and int equality on the weekday, stays the same, and so does what happens when no element matches. A null effCond throws on the getter call in both versions. Nothing else has to change. Existing tests for matching and non-matching dates and weekdays should keep passing unchanged.